On the My Orders screen, if loading the next page of orders fails, the page counter still moves forward. The next load-more attempt then skips the page that failed, so those orders never appear. A failed load-more should ask for the same page again.

Right now onLoadmore increments the `page` field before it calls initDatas(page). The counter moves forward whether or not the request succeeds. After a network failure, the next pull asks for the following page, and the missed page is never fetched. The `smart.finishLoadmore(2000)` call ends the animation regardless, so the user gets no hint that anything was lost. The fix is to request page+1 and leave the field alone. The field is set only in the success callback, where a non-null baseModel comes back. Since `page` there is probably the requested page passed into initDatas, I have to write `MyOrderActivity.this.page = page` to reach the field.

Page-1 requests from onCreate or a refresh take the same path, so `addDatas(datas, page==1)` still replaces the list for them. A failed refresh probably leaves the field unchanged. That needs a look. If refresh resets `page` before its request, then a failed refresh still moves the counter back.

A test should load a first page of 10 from 11 orders, make the next load-more fail by going offline, then restore the connection and load more again. It should check that the eleventh order arrives.